The listener interface for screen commands in our lcdui package, and its callback, carry short names that say nothing about their job. MainScreen, Prompt, DownloadList, ProfileListScreen, MapStateListener, the Android activity's menu dispatch and the tests all implement or call that callback, so every screen's command handling is hard to read and does not match the names used in MIDP documentation. Please give the interface and its callback their standard, descriptive MIDP names everywhere they are used. How commands behave must not change.

Today MainScreen implements the listener interface `javax.microedition.lcdui.qkk`, and its `ges8(Command, Displayable)` dispatches on `trackingCommand`, `testTrackCommand`, `mapsCommand`, `activateCommand` and `addPointCommand`. The tests drive these commands by calling `screen.ges8(...)`. They also call `prompt.ges8(Ui.SELECT_COMMAND, prompt)` and `chooser.ges8(Ui.SELECT_COMMAND, chooser)` to confirm dialogs. Nothing is functionally wrong. The names just hide the fact that this is the standard command listener and its command callback, which makes every implementer harder to follow.

I want a plain rename to the standard MIDP interface and callback names, not a descriptively named method that forwards to `ges8`. A forwarding method would leave two entry points, and the interface method would still be the obscure one. Renaming the interface method itself has a useful side effect: any implementer I miss keeps only the old method, leaves the new abstract one unimplemented, and fails to compile. The implementers I know of are MainScreen, Prompt, DownloadList, ProfileListScreen and MapStateListener. Callers include MainActivity's `screen.listener.ges8(...)`, MapUpdaterTest, MapStateListenerTest and this test class. I still need to go through the interface declaration, `setCommandListener` and any other implementers in the project.

The edge case is overloading. `ges8` is not only the command callback. In the maps test, `chooser.ges8(chooser.rows.indexOf("A"), true)` takes an int and a boolean, so it is a different method, probably one that selects a row. It must keep its name. Only the two-argument `(Command, Displayable)` calls change, so I can't use a blind search-and-replace on `ges8`. The other unclear names nearby, `b_()`, `n5oz` and `fzca`, are not part of this task and stay as they are.

Behaviour must stay identical. In MainScreen the callback body keeps the same branches, for example `trackingCommand` still toggles via `setTracking(!locator.isActive())`. MainActivity still routes menu items with non-negative ids to the current screen's listener. DownloadList still cancels on `cancelCommand` and on `downloadCommand` starts the download thread only when `checkFreeSpace()` passes.

The existing tests already pin down that behaviour once they call the renamed method:
- Tracking toggles `locator.isActive()` on and off, and the stopped track ends up in the app's track list.
- Confirming the test-track prompt creates the "toursearch" folder and returns to the screen.
- The maps command opens a chooser with two rows; choosing "A" and confirming makes layer `a` current and returns to the screen.
- The activate prompt leaves `infoBar.busy` set and shows an `ActivateItemTask`.

A full compile of main and test code is the main check that no caller or implementer was missed.